The generated JSON adapters build their toString text through different helpers, some with unclear names. All of them, including the ConciergeContact adapter, should use one shared helper that also checks the hand-written length against the real text. That way a wrong length shows up instead of going unnoticed.

Right now toString in the ConciergeContact adapter calls ViewHelpers.buildString. It passes a capacity of 64, the "GeneratedJsonAdapter(" prefix, the type name "CustomerContactInfoModels.ConciergeContact", a closing ')' and a message string. The comment says 64 is 21 + 42 + 1, and those counts match the pieces. The weak point is that the number is kept by hand. If a type is renamed, the capacity probably drifts without anyone noticing. I could compute the length when the code runs. I would rather keep the same call shape in every adapter and switch to a variant that checks the result, so each edit stays a simple name swap.

The same swap goes into the sibling adapters: Email, Phone, ConciergeContactPhone, EmergencyContact, AddressValidationResponse, the VztGuardianAlertModels adapters and the DriverModels adapters. The DriverModels ones still call a.s, so their import also moves to ViewHelpers. A few adapters use ViewUtils.newParameterizedType, and that moves to Moshi's Types. I still need to confirm how the checked helper behaves when the length does not match, whether it throws or only reports. A test should check that toString returns "GeneratedJsonAdapter(CustomerContactInfoModels.ConciergeContact)" and that its length is exactly 64.